Topic cards in the goods tab's brand row no longer line up with the item data they receive. Products and topics in that row now share one item model with its own field names, and the topic adapter still reads the old ones. Each topic card should show the post image, the author's avatar, the description, the like count and the author's nickname from that shared data.

Today the topic adapter binds `imageUrl` into the product image, `avatarUrl` into the circular avatar, and `title`, `shareText` and `nickName` into the content, share and nick text views. In the shared goods item those values live under `image`, `icon`, `desc`, `likeCount` and `nick`. The product grid adapter is being moved to the same model, reading `image`, `desc` and `salePrice`. I will point each binding at the new field and keep the rest as it is: same image options, same placeholders, and the click handler that looks the item up again from the list. The view called `shareText` ends up showing the like count. I keep the view's name and only change what feeds it, so the layout stays untouched.

`likeCount` is declared as a String. That matters, because `setText` with an int would be read as a resource id. A missing string should give empty text. A missing `image` or `icon` URL is passed to `GlideImageLoader` the same way the old fields were, and the avatar has no error image set, so what shows in that case still needs a check. Any code that builds topic items in the old shape also needs a look. A test should bind one topic item and check that each of the five views gets the matching field, with the like count in the share slot.